The world map draws everything transposed. A position's first coordinate, the high half of its key, is treated as latitude, so the camp at (99,102) appears below the city at (100,102) rather than to its left. Centering, cell drawing, tapping and cell lookup should all read the high half as longitude, so the map matches the game's layout.

Right now MapController builds the center GeoPoint by taking the high 32 bits of centerAb as latitude and the low 32 bits as longitude. The comment says this is to match how TileOverlay keys its cells. The same convention runs through the rest of the map code. The overlay's draw loop keys cells that way, as does its corner-to-GeoPoint conversion and onTap's key assembly, and TileUtil.tilesBetween does too. Since positions hold longitude in the high half, the map comes out transposed.

I could swap the halves of position keys where they enter the map. But those keys probably carry meaning well beyond the map, so I'll instead make every map decoder and encoder treat the high half as longitude. These have to flip together. If the center, overlay drawing, tap handling and tilesBetween disagree, cached cells get drawn in the wrong place, or taps resolve to the wrong position. In MapController I swap which half feeds which GeoPoint argument, and I drop the now-misleading comment. The centerAb == 0 guard zeroes both coordinates, so the swap doesn't affect that case. The world map test should pin the orientation. Tapping one cell to the left of the city, offset (-1,0), must open the dialog for (99,102).